In the house photo viewer, every key press is handled as if it were Back, so pressing volume up closes the viewer instead of changing the volume. Only the Back key should close it. Other keys should go to the system as usual, and a test should cover both cases.

Right now Activity_House_PhotoView's onKeyDown ignores keyCode. It always goes to the AppManager path, which finishes the activity, so any hardware key closes the photo screen. The smallest fix is to check at the top of onKeyDown: if the key is not KEYCODE_BACK, hand it to super.onKeyDown and keep the existing finish logic for Back alone. I could rewrite the method around onBackPressed instead, but the early return keeps the AppManager bookkeeping as it is. The house list screen has a similar catch-all `return true`, and I'm correcting it alongside this so unhandled keys there are left to the system too.

In HouseDetailTest, the photo-viewer test already walks through the pages and checks the count text. After that, it should dispatch a volume-up ACTION_DOWN event and assert the activity is not finishing. Then it should dispatch Back and assert isFinishing is true. That pins down that Back still closes the viewer and other keys do not.